TeacherCourseModel still depends on TeacherCourseRepository, but the course data layer now exposes its operations through CourseRepository2, and callers across the app are moving to the renamed API methods. The model should wrap the current repository so that the teacher course screens keep compiling and talking to the same backend operations as the rest of the app.

Right now TeacherCourseModel imports TeacherCourseRepository from the fanya persistence package. It stores it in a public final field named repository, fills it from TeacherCourseRepository.getInstance() in the constructor, and its class comment says it wraps that repository. Other code is moving to renamed data-layer entry points. The fragments now call queryByAids, saveData, fetchStatusResult and getCourseData instead of the older names. The model has to point at the repository that matches that layer, which is CourseRepository2, also obtained as a singleton through getInstance().

I am keeping the field name and its public visibility, so anything reaching through model.repository keeps compiling, as long as the methods it calls exist on CourseRepository2. That still needs a look, and so do the model's own methods such as loadMissionStatus and createChatClazz. I am not adding an adapter around the old repository, because that would keep two parallel layers alive. The class comment needs updating to name the new repository. A test should check that the model is built around the CourseRepository2 singleton and that createChatClazz still posts its result into resultData.